The registration screen builds its verification-code and sign-up requests with two calls on RequestParams, `a` and `b`, whose names say nothing about what they do. These do not line up with the `put` calls of the loopj RequestParams that the shared ApiClient sends. Registration should send exactly the same fields as today: mobile and type for the code; pic, username, mobile, sex, birthday, stature, password, code, city, channel, platform and device_id for sign-up. It should build them through the library's ordinary parameter API, so the screen compiles and stays readable.

Right now `sendVerifyCode` and the sign-up method fill a RequestParams through `b` for most fields and `a` for city, channel, platform and device_id. It is unclear what separates the two. My best guess is that one takes strings and the other takes any object. ApiClient takes a `com.loopj.android.http.RequestParams` and passes it on as the query for GET or the form for POST. So the natural way to add a field is that class's `put`, which I expect has overloads for both string and object values. Moving every call to `put` lets the compiler choose the overload from the value's type. Keeping a local helper that mimics `a` and `b` would only keep the unclear names alive.

Edge cases: keys and values must stay byte-for-byte the same, because the backend reads them by name. That covers "type" as "1", and the birthday sent in seconds, `getBirthday() / 1000`. City comes from `User.getInstance().getLovePoints()` and may not be a String. It has to land on a `put` overload that accepts it and still sends it as a plain value. A null device id or channel should behave as it does now, which still needs a look against the library's handling of null values.

The same `a` and `b` pattern appears on other screens that build requests: the profile-completion screen, the welcome auto-login, and tag listing and deletion. They need the same rewrite, or the build still breaks. A test should capture the outgoing request and pin the verify-mobile GET query to mobile and type=1. It should also pin the register POST form to the full field list, with city, channel, platform "android" and device_id present.